The invite-friend list adapter colours its "已邀请" and "邀请" labels through `c_2.a(mContext, ...)`, an unclear name that says nothing about what the call does. The support-library colour lookup should be called by its real, documented name, so this adapter reads like the other room adapters and stays readable and maintainable.

In `InviteFriendListAdapter`, an invited row gets white background and `R.color.black6` text, and an uninvited row gets the `bg_round5_ff0` drawable and white text. Both colours are resolved through `android.support.v4.content.c_2` and its method `a`. The two arguments, a Context and a colour resource id, together with how the result is used, fit the support library's `ContextCompat.getColor`. I am making the same swap in `GiftUserListAdapter` and `AuctionListAdapter`, so renaming here keeps the room adapters consistent.

This is a rename only. The text, background choices and branch on `item.isSend()` stay as they are. Before deleting the old import I still need to check that nothing else in the file uses `c_2`. A test only has to confirm that behaviour is unchanged: bind an item with `isSend()` true and one with it false, then assert the label text and the resolved text colour for each.